Opening the audio player screen with an auto-play request can restart a track over music that is already playing. It should instead start playback only when nothing is loaded, or when the service is paused on a different playlist. Running or same-list paused playback must never be interrupted.

In the block that handles a pending auto-play (an explicit autoPlayTrack or a play-from-start request), the guard starts playback if audioService.isActive(), or if the service is paused on a playlist other than this one. The first operand is wrong. An active service is exactly the case we must not touch, and it triggers playTrack, which cuts off current playback. The idle case, which is the main reason auto-play exists, falls through instead. Both branches should ask isStopped() and keep the paused-on-other-list clause. The request is still cleared whichever way the check goes.

Other audio activities have the same guard, so they need the same fix. Some of their comments already describe the intended rule. A test should check three things. A stopped service starts the requested track. An active service is not interrupted. A service paused on the same list keeps its position, while one paused on another list switches.